The squad insert adapter is written against unclear internal types, a base class called l_2 and a statement type called DbStatement, instead of Room's standard insertion adapter and SQLite statement. It also writes the squad's total distance through a float binder that takes the value before the index. The adapter should use the standard Room and SQLite APIs so it is readable and consistent with the other DAO adapters.

SquadInsertAdapter currently extends l_2 and binds through DbStatement. Kind 0 writes a SquadEntity into eleven parameters, and any other kind writes a SquadMemberEntity with squadId, userId, role and joinedAt. Every call uses index-then-value order except parameter 9. There, bindFloat takes totalDistanceKm first and the index second, and a comment exists only to warn about that. The related challenge, exercise and squad-modification adapters have the same odd base classes and the same reversed float binder, so I am converting them together and this file should follow the same pattern. I will extend EntityInsertionAdapter, take a SupportSQLiteStatement in bind, and bind the distance with bindDouble(9, totalDistanceKm). That puts the real-valued column in the same index-first order as bindLong and bindString, and the warning comment can go.

I am not going to keep a thin wrapper around the old binder. It would keep the reversed argument order alive and leave the class depending on the same unclear types. The member branch and every other index stay exactly as they are, so only the base class, the statement type and column 9 change. If totalDistanceKm is a float, it widens to double without loss. A test should insert a squad with a fractional distance and read back the same value from column 9. It should also insert a member with the same key twice and check that the row is replaced.